Contract cannot be fully populated by the code that loads it. Contract amendments are typed as a plain Object, so callers must cast them. Amendments, secondary contracts and the plants attached to a contract cannot be filled in from outside because the object gives no way to set them. These collections should be properly typed lists that the loading code can populate, like the other list-valued contract attributes.

Right now Contract stores contractAmendments as Object, and getContractAmendments returns Object. Every reader has to cast it, even though the value is clearly a collection. The class also offers no way to set amendments or the secondary contracts list. The secondaryContractsList field probably already exists, since only a setter is missing for it. There is no field at all for the plants-per-contract list. The data access layer that builds Contract instances therefore cannot hand these collections over. The same gap appears in ProductConversion, CustomerBillingInfo, GeneralDiscountList, WeighingCategoryPerCustomer and Plant, which are getting the same treatment.

I am typing these fields as raw ArrayList rather than a generic List<T> so they match contractCustomer and most of the other collection fields in this class and its siblings. The setters are plain assignments, so null stays allowed, as it does elsewhere. Narrowing the getter's return type from Object is source-compatible for callers that only cast or store the result. Anything that assigned a non-list value to contractAmendments would break, so those places still need a look. A test should pin down that setting each of the three lists stores it, and that getContractAmendments then returns that same list without a cast.